The TV dialog click listener gets its coroutine scope from a catch-all helper, ClipUtils.getScope, that bundles unrelated jobs such as scopes, activity unwrapping and view lookup. The sign-in coroutine should run in the view model's own lifecycle scope, so that work tied to the view model is cancelled when the view model is cleared.

Right now TvDialogClickListener, when it already has an auth entity, posts TRUE to the view model's loadingState and then launches a RouterSuspendLambda (kind 21) in ClipUtils.getScope(viewModel). ClipUtils is a grab-bag. Elsewhere it also serves scopeOf and unwrapActivity, and it is being turned into a small abstract view-lookup class with findViewById and hasView. So a scope accessor on it will no longer exist. The natural replacement is androidx ViewModelKt.getViewModelScope. It is the standard scope for a view model, and it is cancelled when the view model is cleared. I won't write a new wrapper, because that would just recreate the helper I'm removing.

The coroutine context (EmptyCoroutineContext), CoroutineStart.DEFAULT and the lambda arguments stay as they are. The same swap is needed in DomikLaunchAction, where the LaunchScope type becomes CoroutineScope, and in QuickTrActivity, where unwrapActivity(this) becomes just this. A test should check that the launched job runs in the view model's scope and is cancelled when the view model is cleared.